The binding classes extend a `BindingBase` and take a `DataBindingComponent` from scattered, inconsistent packages (`binding`, `app.binding`, `app.binding.core`, `app.databinding.runtime`). They should all build on the standard AndroidX data binding runtime, so that one consistent base backs every layout binding.

DorsaLixBinding imports `binding.BindingBase` and `binding.DataBindingComponent`. Sibling bindings pull the same two names from three other packages, so there is no single runtime they all share. The cause is these homegrown base classes standing in where `androidx.databinding.ViewDataBinding` belongs. I switch DorsaLixBinding's superclass to `ViewDataBinding` and take `DataBindingComponent` from `androidx.databinding`. I do the same in every other binding class, rather than folding the local variants into one in-house base. That keeps generated-style code and any `DataBindingUtil` usage consistent with the library.

The constructor and the final view fields stay as they are. What I still need to check is whether the `super(...)` call matches `ViewDataBinding`'s protected constructor of (component, root, localFieldCount). I also need to check whether the abstract methods subclasses implement, like `executeBindings`, `setVariable` and `onFieldChange`, have the same signatures. The old base packages probably become dead and need removing. The build needs the data binding dependency. A test should inflate DorsaLixBinding and confirm its title, subtitle and list views get bound.